The Robolectric test helpers that click a list row by its text sometimes fail when the row isn't on screen yet, for example while the list is still loading or binding. The click helpers should wait for the row to appear before clicking. That way tests stop flaking.

Today `clickIn` and `clickRow` in `Question` search the decor view for a shown `TextView` whose text equals the given string. They take the first match with `first`, then walk up the parents until the parent is a `RecyclerView`, and click that row or a child with the given `id`. If the adapter hasn't bound the row yet, `first` throws `NoSuchElementException` right away. The test then fails with a message that doesn't say what it was looking for. The same pattern sits in `Home`, `Mine` and `Recruit`, so I'll make the same fix in each.

I'll put a `Robo.waitUntil` guard in front of the lookup, described as the row with that text. Each poll calls `settle()` and then checks for the same shown `TextView` the lookup needs. Keeping the predicate identical to the `first` filter means the following `first` call cannot fail once the wait succeeds. `Recruit` already has a `row` helper, so there I'll wrap that in `runCatching` rather than duplicate its logic. A test should cover two cases: a row that appears only after some settling still gets clicked, and a row that never appears fails with the descriptive wait message.